Across the activity classes, overridden callback methods still use meaningless parameter names like arg0, arg1 and arg2. In the store map screen these appear on the click listeners, the Android location callbacks and the AMap navigation callbacks. Anyone reading or filling in these methods has to look up the interface to learn what each argument means. Callback parameters should carry descriptive names that match their role, such as v for a clicked view, provider for a location provider, or the type and text of navigation text. Behaviour must not change in any way.

The store map activity implements several interfaces: AMap's marker click listener, Android's LocationListener, and the AMap navigation listener. It also has an anonymous View.OnClickListener, ViewClickLitener, plus another inline listener on the details button. Many of these overrides take parameters named arg0, arg1 and arg2. The click handler reads the id through arg0.getId(), and most of the other callbacks have empty bodies. These names give no hint of meaning, which makes it tedious to fill in a stub like onGetNavigationText or onStartNavi later.

The fix is a pure rename. I pick names that follow the usual Android and AMap conventions. View parameters become v. onLocationChanged gets location. The LocationListener methods get provider, status and extras. onArrivedWayPoint gets wayPointIndex, onGetNavigationText gets type and text, onGpsOpenStatus gets enabled, onLocationChange gets location, onNaviInfoUpdated gets aMapNaviInfo, and onStartNavi gets type. Java doesn't tie overrides to parameter names, so the signatures still match, and the @Override and @Deprecated annotations stay where they are. I'm not adding wrapper types, helpers or suppression annotations, because the bodies are trivial and a rename is all that's needed.

Inside ViewClickLitener, the only use of arg0 is the getId() call, which becomes v.getId(). The details button listener doesn't appear to read its parameter in the body I'm changing, but I still need to check that the rest of that method doesn't reference arg0. I also have to make sure a new name doesn't shadow a field or local that the body uses. location, provider and type are plausible field names in a map activity, and onLocationChanged is empty, so it's harmless there. For the navigation callbacks with bodies, I'd confirm there's no collision.

The same cleanup belongs in the sibling activities: ParkingLot, CommentExpo's adapter, MyCoupon, FindMoreServices, FindPassword and the others. Within each interface I'll use the same names so the codebase reads the same everywhere. There is no behaviour to test. The real check is that the project compiles and that the click routing in the store map still works, for example that the title-bar back image still finishes the activity.